The Javadoc on `enterState` and `setInputVector` is malformed. The `@param` tags carry array brackets, as in `newValue[]` and `input[]`, so the tag names don't match the real parameter names. One comment also misspells the Coder method as `setInputVektor`. Generated docs and doc linting should resolve these references correctly.

Right now the Javadoc for `enterState(double newValue[][])` documents a parameter named `newValue[]`. The Javadoc for `setInputVector(double[] input)` documents `input[]`. Javadoc matches `@param` against the bare identifier, so the bracket suffix breaks the match, and doclint probably reports an unknown parameter. The `setInputVector` comment also refers to a Coder method called `setInputVektor`. That spelling mixes German and English. The method here is `setInputVector`, so the Coder one is probably spelled the same way, though I should check that in Coder.

The fix is to drop the brackets so the tags read `newValue` and `input`, and to correct the method name in the prose. I'm leaving the C-style `newValue[][]` declaration alone. Changing the signature isn't needed to fix the docs, and I want to keep this change to comments only. There's no behavior change and nothing to unit test. Running the Javadoc tool with doclint should come back clean for these two methods.